The MTN request-to-pay handler decodes error bodies through an unclear type, yc.b_2, and its two-letter method b(string, serializer). That makes the parsing hard to read and tied to an opaque wrapper. The handler should decode MTN error responses through the standard kotlinx.serialization Json API, matching the other payment handlers. Behaviour must stay the same, including falling back to a default MtnErrorResponse when parsing fails.

Today, in both error branches of MtnRequestToPayHandler, I take the activity's getJson() as a yc.b_2. I call getClass() on it as a null check, then call b(errorJson, MtnErrorResponse.Companion.serializer()) and cast the result. Any exception falls back to new MtnErrorResponse(0, null, 3, null). The problem is readability and coupling: yc.b_2 and b are unclear names, and the argument order (string first) hides that this is plain JSON decoding. I am making the same move in the sibling handlers (CheckoutResponseHandler, MtnStatusCheckHandler, MtnTokenHandler, PaymentStatusObserver2, OrangePayResultObserver, MtnStatusCallback), so this file should follow suit. I could keep a local helper around b, but that would only add another opaque layer. Using kotlinx.serialization.json.Json and decodeFromString(serializer, string) states the intent directly.

I import Json and call decodeFromString with the serializer first and the string second. Swapping the argument order correctly is the main thing to watch. The getClass() null check, the cast and the catch-all fallback stay as they are. The activity's getJson() return type probably has to be Json for this to compile, so InsuranceProductPaymentActivity needs a look. A test should feed a valid MTN error body and a malformed one to each branch. It should check that the valid body decodes into matching fields and that the malformed one yields the default response.